The option bit 0x400 in the order-list setting moves held orders to the bottom of the list. The code names it as if it moved them to the top, which misleads anyone reading or maintaining the sorting. The names should say what the option actually does, and list behavior should stay as it is.

When the order list refreshes, the code checks `mOption & 0x400` and, if the bit is set, sorts the adapter with `holdStateFirstComparator`. The local flag is called `isHoldListUpSorting`. The Javadoc on the comparator says that hold orders compare greater, so they sort after all the others. Equal pairs return 0, so a stable sort keeps the existing order. The comparator therefore pushes held orders to the end. The names "Up" and "First" say the opposite, so this is a naming mismatch and not a logic bug.

I am renaming the flag to `isHoldListDownSorting` and the comparator to `holdStateLastComparator`. I am not touching the comparison logic or the bit test, so the ordering stays identical. The comparator is private static. Its references in this class need updating, and I should grep the class for any other use. A test, if I add one, should pin down behavior: with the bit set, hold orders come last and the relative order of the others is preserved.